A few names in the application class are hard to read: the cached package name is called `packageName1`, the singleton field is `ins`, and the X5 web view callback parameter is `arg0`. None of them says what it holds, so readers must trace each one to learn its meaning. Give them descriptive names, and keep comments that mention them in step. This is a readability cleanup only. Startup order, what `getInstance()` returns, and the values passed to the crash reporter must all stay exactly as they are.

Today the companion of `BaseApp` holds `packageName1`, which `loadPackageInfo` fills from `packageInfo.packageName`. `onCreate` passes it to `strategy.setAppPackageName` along with `versionName`. Both stay null unless `loadPackageInfo` has run. The singleton sits in a private `ins`, set first thing in `onCreate` and read under a lock in `getInstance()`. The `init` block's doc comment refers to `ins = this`. In `initX5Webview`, `onViewInitFinished` takes a boolean named `arg0` and logs it.

Why `packageName1` got its trailing digit is unclear. A plain `packageName` would clash with the inherited `Context.packageName`, which `loadPackageInfo` itself reads when it calls `getPackageInfo(packageName, 0)`. So I'm choosing `appPackageName`. It says what the value is and cannot shadow the Context property. For the singleton, `instance` matches the existing `getInstance()`. It is private and has no custom accessor, so I expect no JVM getter and no clash with that function. The compiler will confirm that. For the callback, `isX5Core` reads better in the log line than `arg0`. I'm also fixing the comments that name these fields, in the `init` doc and above the crash strategy, so they don't go stale. The same kind of cleanup probably belongs in nearby code, such as the user-info map posted to the crash reporter and the index variables in the privacy dialog.

`packageName1` is a public companion property, so other code may read `BaseApp.packageName1`. I still need to search the whole project for it, including any Java callers that go through the companion, and update each one. `ins` is private and `arg0` is a parameter, so those renames stay inside this file.

Nothing should behave differently. There is no null check or ordering change, and the crash strategy still receives the same values at the same point. A test should confirm three things: `getInstance()` returns null before `onCreate` and the application afterwards; after `loadPackageInfo`, `appPackageName` equals the context's package name; and the crash strategy is built with that value. Beyond that, a clean build is the real check that every reference was updated.